Several fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(RecyclerView)`. The IDE flags these as redundant, and they clutter `initViews` in the white-mode screen and its sibling screens. These casts should go so the code reads cleanly, with no change in behaviour.

In `WhiteModeFragment.initViews`, `mIvGlobal`, `mIvSmart` and `mRvWhiteApp` are assigned from `view.findViewById(...)`, each with an explicit cast to `ImageView` or `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The probable cause is that the project now compiles against an SDK where that signature applies. I drop the casts and keep the same IDs, fields and following setup calls, so `setLayoutManager`, `setAdapter` and the click listeners on `ll_global` are left as they are.

The same cleanup applies to the matching spots in `PayRecordFragment`, `WhiteSettingFragment` and `PayListFragment`. While touching the adapters, I rename the `convert` parameters to `helper` and `item` for consistency. I keep the casts around `getView` in the adapters, because there the result is used inline and not assigned, so the type can't be inferred. No runtime behaviour changes, so a new test adds little. A build plus opening the mode screen is enough to confirm the views still bind.